Drawing an animated graphics component that was set up from a single drawable (through `init2`) can crash. The frame index is always worked out, even though such a component has no frame bitmaps. Single-image components should draw without error. The frame-based setup also never releases the typed array it reads, and it should.

Right now `draw` computes `useIndex` as `(m_currDuration / m_frameDuration) % m_count` before it checks anything. The existing comment already warns that `m_count` must be at least 1 or the modulo throws. A component built through `init2` uses `m_drawable` and probably leaves `m_count` at zero, so the modulo runs for nothing and throws before the drawable branch is reached. I could guard `m_count` or give it a default of 1. It is cleaner to move the index calculation, with its comment, into the `else` branch, the only place that reads `m_bitmap[useIndex]`. Then the drawable path never touches frame state, and the bitmap path behaves as before.

Separately, `init` fills `m_bitmap` from a `TypedArray` (`ani`) and never calls `recycle()` on it. I'll recycle it once the loop finishes, since nothing reads `ani` after that. A test should build a component with `init2` from a drawable resource and call `draw` onto a real canvas, which must not throw.